Opening a schema or construction viewer fails with a NullPointerException. This happens from the View buttons and from a hyperlink in a viewer. It happens because the lists of currently viewed schemas and constructions are never created. Viewing should work on a fresh editor and again after a reset, so users can browse the grammar.

The DataManager constructor builds ConstructionVector and the other fields. Its comment says the viewing Vectors, the viewer fields and grammarFilePath stay null until clear() or setPath runs. The view action in ViewForm and the link handling in LinkListener now call contains and add on dm.viewingSchemas and dm.viewingConstructions, and LinkListener's remove link calls remove on them. Those Vectors are null until something initialises them, so the first view throws. I'll create both as empty Vectors in the shared reset block, next to backupSchema and backupConstruction. That block is probably clear(), and it may also be reached from the constructor. I'll update the constructor comment to mention only the viewer fields and grammarFilePath. I still need to check that the constructor actually reaches that block.

Creating the Vectors lazily at each call site would spread null checks across ViewForm and LinkListener. A reset-time initialisation also empties the open-tab lists when the grammar is cleared, which seems right. A test should view a schema and a construction on a fresh editor, follow a link, and close a tab through its remove link. Each step should run without an exception and leave the lists holding the expected names.